The permission-guarded share handler in HelperCenterItemListFragment gets its PermissionCheckAspect singleton through getInstance(). Other call sites, such as MineFragment, are being moved to the aspect's aspectOf() accessor. This fragment should use that same accessor so the permission check keeps compiling and behaving like the rest of the app.

The method t(bean: NoticeBean) is annotated with @PermissionsRequired for the external-storage read and write permissions. It builds a join point through Factory.makeJP, fetches the aspect with PermissionCheckAspect.getInstance(), and then creates the proceeding join point and looks up the cached shareAnnotation. The same pattern is being changed in MineFragment, both for PermissionCheckAspect and for SingleClickAspect, to use aspectOf(). That is the usual static accessor for an AspectJ aspect singleton. getInstance() is probably going away or no longer matches how the aspect is exposed, so leaving this call would either break the build or be inconsistent.

I only swap the accessor. The join-point construction, the createObservable arguments and the annotation caching stay as they are. I could add a compatibility getInstance() on the aspect instead, but using aspectOf() everywhere is cleaner. Other callers of getInstance() across the project still need a search. A test should confirm that t() still requests the storage permissions and proceeds to share when they are granted.